Two unrelated lookup tables in the data binding mapper are both reached through a field called sKeys: one maps tag strings to layout ids, the other maps binding ids to names. The shared, vague name makes code and docs that read from them hard to follow and easy to mix up. Each table should have a name that says what it holds, with lookup behaviour unchanged.

Today getLayoutId reads LayoutIdMap.sKeys. Its Javadoc says a null tag and a tag with no entry both give 0, and the code casts the stored value to Integer and checks for null before unboxing. convertBrIdToString reads BindingNameMapper.sKeys, casts the value to String and returns it as is. The only problem is naming. sKeys describes neither table, and two tables with the same field name invite a reader to confuse them. I am renaming the field on LayoutIdMap to layoutIds and the one on BindingNameMapper to bindingNames. I am not wrapping access in accessor methods, because the mapper already reaches the fields directly and a rename keeps that simple. I am also updating both Javadoc comments so they point at the new names.

The casts, the null-to-0 fallback and the pass-through of convertBrIdToString all stay exactly as they are. The field declarations in LayoutIdMap and BindingNameMapper have to be renamed to match, and I still need to look for any other readers of either sKeys field. Tests should confirm that a known tag gives its id, that an unknown tag and a null tag both give 0, and that a known binding id gives its name.